The view binding classes for item layouts look up child views through a project-local helper, views.ViewFinder, and they call it in inconsistent ways. Each class should use the standard AndroidX view binding lookup instead, so the bindings match what the library provides and stop depending on custom code.

Right now bind in ItemRoomMoreFriendsBinding imports views.ViewFinder and calls ViewFinder.findChild(rootView, id) for ivAvatar and then tvNickname. Each result is checked for null, and a null breaks out of the missingId block so the error names the current id. The sibling bindings use the same helper but call it three ways: findChild, findChildView, and findView, sometimes with explicit casts. That spread is the real problem. It ties the generated-style binding code to a private utility whose method names have drifted apart. AndroidX already ships ViewBindings.findChildViewById for this, and it infers the target type, so the casts are not needed.

I am swapping the import and both call sites here and keeping the id assignments, the null checks, and the break order exactly as they are. ivAvatar is still checked first, which is what the comment promises. The other bindings need the same swap. Once no code references ViewFinder, it can probably go, but I will check that first. A test should inflate the layout with each view missing in turn and confirm that the exception names the right id.